On the phone, tapping a Grab order notification in the notification dialog opens the old Grab order screen. Other places in the app that open Grab orders now use the tab-based Grab order screen. This dialog should open that same screen, so users land in one consistent Grab order view wherever they start from.

Right now NotificationDialogFragment checks the notification type. A SELF_BOOKING notification opens SelfBookingListMobileActivity. A GRAB_ORDER notification starts GrabOrderActivity with a plain Intent that carries no extras. Every other type goes to MobileBookingDeliveryDetailActivity with an id extra. Other entry points to Grab orders now go to GrabOrderActivityForTab instead, namely the notification handling in IMacActivityMobile and the imports in UtilitiesFragment. That leaves this dialog as the one place still opening the old screen.

The fix is to point the GRAB_ORDER branch at GrabOrderActivityForTab and swap the import, keeping the plain Intent with no extras. I'm not building a shared navigation helper here. The other callers make the same direct swap, and a one-class change keeps things consistent with them. Before this ships, two things still need checking. First, GrabOrderActivityForTab has to work without any extras, since none are passed. Second, it has to be declared in the manifest. It would also be worth searching for any remaining references to GrabOrderActivity. A test should confirm that a GRAB_ORDER notification starts GrabOrderActivityForTab, and that SELF_BOOKING and the other types still go to their current screens.